Screens that list products need to show each product's cover picture by barcode. Today every one repeats its own lookup and URL building. There should be one shared way to show a barcode's cover image, falling back to the view's default when there is none.

Today the adapters work out product images themselves. LackCtgProductCursorAdapter, for example, loops over a product's SdkProductImage rows, turns the path into a full one with ImagePathUtil, and prefixes ApiUrls.getImageBaseUrl() before calling setImageUrl on a NetworkImageView. Newer screens, such as the stocktaking summaries, probably need the same thing keyed by barcode. I want a static helper in ResourceUtil that takes the view, the barcode and an ImageLoader. It asks ProductImageDao for rows with that barcode and isCover set to "1". Then it builds the URL with getImageBaseUrl plus ImagePathUtil.getFullPath.

If there are several cover rows, the last path wins. If there is no row, or the path is empty, I pass a null URL to setImageUrl. NetworkImageView then shows its default image instead of leaving a stale one on a recycled row. Taking the ImageLoader as a parameter, rather than reaching for ManagerApp, keeps callers in control. A test should cover three cases: no cover gives a null URL, an empty path gives null, and a real path gives base plus full path.